The restore and backup launch blocks declare themselves as receiver-style suspend function types yet override `invoke` with the scope as an ordinary parameter, which the compiler probably rejects. Settings backup/restore should build and launch cleanly, with unchanged behaviour.

`RestoreDataCoroutine` is declared as implementing `suspend CoroutineScope.() -> Unit`, a function type with a receiver, but its `invoke` takes `scope: CoroutineScope` as a plain parameter and calls `scope.restoreDataCoroutine(fragment, dialogView, dialog)`. The extension form as a supertype doesn't fit that override shape, and I expect the compiler to refuse it. `BackupDataCoroutine` in the fragment has the identical declaration, so both need the same fix.

Rather than rewriting `invoke` to use a receiver, I'll change the supertype to the plain `suspend (CoroutineScope) -> Unit`, which matches the existing override. Kotlin probably lets a value of that type be passed where `launch` expects `suspend CoroutineScope.() -> Unit`, so the call sites in startRestore and startBackup should work unchanged, but I still need to check them. The body and captured fields stay the same. A test should confirm both classes compile and that launching them still runs restore and backup against the dialog.